In the season travel list, rows that are scrolled back into view sometimes show another item's data. If an item has no lowest price, its row can still display the price of whatever item used that row before. If an item has no tags, it can still show the previous item's tags. Each row should show only its own item's price and tags, and show nothing in those places when the item lacks them.

In getView of SeasonStravelAdapter, the price view is only written when Utils.isNull(object.getLowestPrice()) is false. The value is formatted with String.format("%.2f", Double.parseDouble(...)). The tag block works the same way: id_flowlayout only gets a new TagAdapter when the item has tags. Rows are recycled through the view holder, so skipping the write leaves whatever the last bound item put there. The existing comments even describe this as how the code behaves. The fix is to handle the other branch in both cases. For price, I clear tvPrice with an empty string. For tags, I could install an empty TagAdapter, but hiding the layout with View.GONE is simpler, and it also drops the space an empty flow layout would take. Hiding means the tagged branch must set View.VISIBLE first, or a row hidden once would stay hidden after recycling. The comments need rewording to match the new behaviour.

The parseDouble path still throws on non-numeric text, and I am leaving that alone. The tvName assignment appears twice, which is harmless. A test should bind an item with a price and tags to a row, then rebind the same convertView with an item that has neither. The price text should be empty and the flow layout GONE. Rebinding a tagged item after that should make the layout visible again.